Pixel conversion helpers are spread across `com.utilslibrary`: `CommonUtils.dipToPx`, `DisplayUtils.dipToPx` and `DeviceUtils.dipToPx`. Each screen picks one, so the same job goes through several classes. Call sites should use one shared `com.utils.CommonUtils` helper so layout spacing is consistent and easier to maintain.

In `MessageCellView`, the time-length text on a homework item gets 5 dp of right padding through `com.utilslibrary.CommonUtils.dipToPx(context, 5)`. The other screens do the same conversion through `CommonUtils`, `DisplayUtils` or `DeviceUtils` from that library. Moving everything onto `com.utils.CommonUtils.dpToPx` gives one source for dp-to-pixel math. This file only needs its import switched and this one call renamed. The padding value of 5 and the left, top and bottom zeros stay as they are.

I am changing the call sites to the shared name instead of aliasing the old method names, so that no duplicate helper lingers. I still need to confirm that `com.utils.CommonUtils` accepts both int and float dp arguments, since some callers pass `0.7f`. Its rounding should also match the old helpers, so small values don't collapse to zero. `com.utilslibrary.widget` imports elsewhere stay for now. A layout check that the spend-time padding renders as before is enough.